The `newInstance` factory parameters in the Dincharya bottom sheet are named with a trailing "m" (`dincharyObjm`, `onDialogDimissm`). This is unclear and inconsistent with the leading-"m" style used elsewhere, such as `mDincharyaContents`. The names should follow one convention so the code is easier to read and review.

Right now `DincharyaBottomSheet.newInstance` takes `dincharyObjm`, `mDincharyaContents` and `onDialogDimissm`. It assigns them to the companion properties `dincharyObj`, `dincharyaContents` and `onDialogDimiss`, then returns a fresh `DincharyaBottomSheet()`. The suffix only exists to avoid clashing with the property names, and it sits next to a parameter that uses a prefix instead. I'll rename the parameters to `mDincharyObj` and `mOnDialogDimiss`, matching `mDincharyaContents`. The same cleanup is going into `DincharyaQuestionBottomsheet` and `GuidelinesBottomSheet`, so the factories end up consistent.

This is a rename of parameters only. The property names, types, assignment order and return value stay as they are, so positional callers behave the same. The one thing to check is whether any caller passes these arguments by name, like `onDialogDimissm = ...`. Those calls would stop compiling and need updating. A clean build is the real test. Behaviour shouldn't change, so no new unit test is needed.